In PayeeComponent's injection of the payee repository, several locals have numbered names: service1, app1 and imageLoader1. They sit right beside service, app and imageLoader, which feed the TalreTroRequestProvider. A reader has to trace each one back to learn which provider it is for, and it is easy to pass the wrong one. The locals should be renamed after the dependency they supply. The behaviour must stay exactly as it is.

Right now the repository wiring fetches a second TalreTroService from talreTroServiceProvider into service1. It gets a second DroidBankingApp from AppSingletonProvider.provideApp(module) into app1. It passes both, with payeesCache and accountRepository, to the CreatePayeeRequestProvider. Later it takes appComponent.imageRequestLoader() into imageLoader1, null-checks it, and assigns it to repository.appImagesProvider. The numeric suffixes only say "not the first one". Since service, app and imageLoader are in scope just above for the TalreTroRequestProvider, swapping one for its numbered twin would still compile silently. The fix is to name each local for its consumer: createPayeeService and createPayeeApp for the CreatePayeeRequestProvider, and appImagesLoader for appImagesProvider.

I considered reusing the earlier service, app and imageLoader variables instead of fetching again. That would change how often talreTroServiceProvider.get() and provideApp run and could alter instance identity, so I'm keeping the separate fetches and only renaming. Each new name must be replaced at every use, including the Preconditions.checkNotNull call on the image loader. The existing comments already describe the create-payee provider's inputs, so they stay. This is purely a rename within one method, so no other files need edits and no new test is needed. The existing injection tests should keep passing, which confirms that each field still gets the same source.